On an order with no payment dates yet, tapping the edit icon beside the customer type in the order detail screen crashes. It should open the payment type change screen with empty pay-date rows, so that type can still be changed before any dates exist.

The click listener on ivUpdateCustomerType casts orderDetailData.ocp_payment_mode_explain with a non-null Serializable cast. When the order-detail data leaves that field out, the value is null and the cast throws before the intent is even sent. The comment above the listener already admits the field must be non-null. The smallest fix is a nullable cast, so a null simply goes into the bundle as null. Defaulting to an empty list here would also work, but the receiving side has to cope with a missing value anyway.

The receiver, UpdateCustomerTypeActivity, does a hard cast of getSerializable("ocp") to ArrayList<OcpItem>, so that also has to become a safe cast with an empty-list fallback. While there, the customer-type popup is built once from whatever list exists at the first tap. I'll reset it when the list loads so it is rebuilt. A test should open an order with no payment dates, tap the icon, and confirm that UpdateCustomerTypeActivity opens and lists the loaded types.